The first media item on the product detail screen no longer compiles against the current view state and shared button APIs. The view state now exposes the new-badge image URL and the colour-area visibility as properties, not functions. The virtual try-on button component has also renamed its icon, label and colour parameters. The screen needs to compile again and behave exactly as before: badge, try-on button and swatch strip.

Today `FirstMediaItemContent` calls `viewState.isNewBadgeVisible()` and `viewState.isColorAreaVisible()` as functions. It passes `iconId`, `contentDescription` and `buttonColor` to the try-on button. The state now offers these values as properties, and the button takes `iconRes`, `text` and `colors`, so the composable fails to build. I could add wrapper functions to the view state to keep the old call sites working. That would keep two ways to read the same value, though, and the fix here is just call-site syntax. I'll update the references directly and leave the logic alone. The badge still draws only when the nullable string is neither null nor empty, and the same value feeds `DefactoAsyncImageDpScaled` as its model. The try-on button still shows only when `vte == true`. The swatch strip still needs the visibility flag, a non-null `colors` list and more than one entry.

I'll update the comment that calls `isNewBadgeVisible()` a returning function, so it matches the property. The label moves from `contentDescription` to `text`. That is probably a naming match to the button's new signature, not a behaviour change, but I should check that the button still renders the string the same way. A UI test should pin these cases: the badge hidden for null and "", the try-on button hidden for null and false, and the strip hidden for a single colour.